The withdraw screen no longer builds against its layout. The layout's view ids and data variables have been renamed, but the activity still refers to the old names for the name, account and amount fields, the reduce-fee icon, the explanation texts, the button-enabled flag and the balance display. The screen needs to compile and behave exactly as before. The withdraw button is enabled only when all three fields are non-blank, amounts are capped while typing, the reduce-fee toggle works, and the Alipay prefill, balance and explanation still appear. Withdrawal is a money flow, so nothing may change in behaviour.

Today the activity reads and writes its views through the generated binding, using names such as etAccountName, etAliAccount, etWithdrawCash, ivReduceFeeIcon, tvExplanationTitle and tvExplanationContent. It also calls setWithdrawEnabled and setCoin on the binding. The layout now declares these as etName, etAccount, etAmount, ivReduceFee, tvTipTitle and tvTipContent. Its data variables are now checked, which drives the button's enabled look, and accountName, which receives the coin string. The old accessors are therefore gone from the binding class, and every reference to them fails to compile. Other screens are being aligned with their layouts in the same way, so this is one instance of a wider rename.

I could rename the ids in the layout back to the old names. Other screens are being brought in line with the new naming at the same time, though, and the layout is the side that has moved. So I am updating the activity to use the names the binding now exposes. I am keeping every piece of logic as it is: the three TextWatchers, isInputComplete, the onClick branches, submitWithdraw, showExplanation-style text filling, showAliUser and showDiamondCount. Renaming the local variables, such as aliAccount and withdrawCash, is not needed, and it would only add noise.

A few mappings need care because the new names do not describe their purpose. setChecked now stands for "all inputs are complete" and has to be called with the same true/false in all three watchers. setAccountName now receives diamondCount.getCoin(). That name reads oddly for a balance, but it is the variable the layout binds to the coin text, so the value passed has to stay the coin string. coinCount is still parsed from it right after. I also need to check that the reduce-fee branch in onClick compares against the id that the layout now gives ivReduceFee. That comparison probably uses an R.id constant that has to match the renamed view, or the toggle silently stops responding. The tv_withdraw_button id appears unchanged.

The behaviours to preserve have some subtle points. In the amount watcher, any value above 10000 is replaced with "10000" through setText on etAmount. This re-enters the watcher, which then sees 10000 and stops, so the field being read and the field being written must be the same view. isInputComplete trims each field, so input that is only spaces still counts as blank. In showAliUser, setText on etName and etAccount fires the watchers, and that is what updates the button state after the prefill. Null title or content still shows as empty text. The submit path reads the three fields fresh and passes reduceFeeChecked unchanged.

Apart from the layout, which already carries the new names, I expect nothing else to need editing for this screen. I should still search for any remaining reference to the old accessors, for example in the presenter or in a test, and confirm that the XML expressions use checked and accountName as I assume.

A test should pin down these points. The screen builds. The button is disabled until the name, account and amount fields are all non-blank, and it disables again when any one is cleared or holds only spaces. Typing an amount above 10000 leaves "10000" in the amount field. Tapping the reduce-fee icon alternates its background between the two drawables and flips the flag sent on submit. Prefilled Alipay data enables the button once an amount is entered. The balance text shows the coin value from showDiamondCount.